The device settings save can hang when the timer is set more than once in a session. It looks like the save waits for a separate timer reply for each edit, but only one reply arrives. A user who adjusts the timer twice and then saves should still see the save complete. The tests should exercise that path so it cannot come back.

The light device settings test opens the timer screen once, picks 20 on the right wheel, and goes back before moving on to the auto-on editor and the save. A single pass cannot show whether the save waits correctly when the timer has been changed more than once. It probably counts one reply per edit, while only one timer reply comes back. So I am wrapping the timer step in a loop that sets 10 minutes and then 20. The final value is unchanged, so the later assertions and the expected outcome stay as they are. The comment states the intent: the timer is set twice and the save still waits for the one timer reply.

The plug test gets the same loop over hours, plus a leave helper that pauses, resumes and destroys screens the way Android does. This light test only goes back through the backTxt tap. I should check whether it also needs that lifecycle step to reproduce the hang.